The generated binding classes for the chatroom name card, the big name card, the marquee and the chat gift item do not agree on what they depend on. Each one imports its binding interface and its child-view lookup helper from a different package, and some of those packages have unclear names. These classes should all use the standard AndroidX view binding interface and lookup helper. That way they stay consistent, build against the library the project already expects, and behave the same wherever they are used.

Right now IncludeChatroomNameCardBinding implements a LayoutBinding interface from a local binding package. It finds children through views.ChildViewFinder.findChildViewById(id, rootView). It looks up include_level_small as a plain View and wraps it with IncludeLevelSmallBinding.bind, then looks up sv_bg and tv_user_name and casts each result. If a lookup returns null, it breaks out to missingId. The sibling bindings do the same thing, but each uses a different interface and finder package: o2, om, viewutil, viewbinding, and viewutils. One interface even has the unclear name a_2. No local copy is necessary when AndroidX ViewBinding and ViewBindings already provide exactly this contract.

I'll switch each class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so I have to swap the arguments at every call site and not just rename the class. The lookup order, the null checks that break to missingId, and the casts stay as they are. That keeps the failure behaviour for a missing child the same: bind still throws before construction. ItemChatGiftBinding assigns the result without a cast, which probably depends on the generic return type of the AndroidX helper; that needs checking. Other binding classes, and any code that refers to the old interfaces, probably need the same change. I should also confirm the viewbinding dependency is on the classpath. A test should bind each layout and assert that every field is non-null. It should also remove one child id and check that bind fails with that id's resource name.